The leave-approval code uses different names for the same value. The teacher's approve/reject choice is called "action" in the request task, "result" in the UI update task, and "action" again in the data-fetch task. That makes it hard to follow what reaches the server as the opinion and what drives the UI reload. The login screen also keeps the raw server reply in a field called "pendingText", which does not describe what it holds. Use one consistent, descriptive name for each value across these classes. Behaviour must not change.

Today LeaveHandleRequestTask stores the teacher's choice in a field named action. That value is encrypted with AesCipher and sent as "opinion". When the status code is 10001, the same value gates the extra work: only "1" reads result, signState and absentNumber from the reply and writes them through SingleCourseDao. It is then passed to LeaveResultUpdateTask. That class calls it result, even though it is not a server result at all; it is the choice being forwarded to reloadLeavesAfterDecision. LeaveDataFetchTask also calls it action and forwards it to LeaveHandledTask. The target method already calls this concept a "decision", so I am naming the field, the constructor parameter and the comments after that, rather than inventing a third term.

This is a pure rename inside each class. The fields are private and the constructors are package-private, so callers pass positional arguments and their calls compile unchanged. I still have to update every use in each file: the encrypt call, the equals("1") check, the comment explaining that only "1" writes to the database, and the runOnUiThread calls. In LoginActivity, pendingText becomes loginResponse. That field is package-visible, so ApplyLoginResponse reads it directly and has to change together with it. Wherever the login task assigns the field probably needs the same edit, and I should search for other readers.

Nothing in the logic changes: the same string is encrypted, "1" is still the only value that triggers the DAO updates, and error paths still go to HandleStatusErrorTask or FetchStatusErrorTask. A test, if I add one, should confirm that approving with "1" still updates the sign state and absent count, that other values only reload the UI, and that login still dismisses the progress dialog on a JSON error.